In NativeAdDispatcher's apply method, the local that holds the return value is named `objetions`, which reads like a typo and says nothing about its role. The same name appears in the other dispatcher classes. It should get a clear name everywhere so the dispatch code is easier to read and maintain, with no change in behaviour.

Right now apply reads the key from slot -99999987, sets a local `objetions` to null and switches on the key. Only the -99999986 case assigns it, to getValues().sparseArray(), and then breaks. Show, dismiss and unknown ids fall through and return the null. Other cases, such as 270033, return directly. The name is just a poor name. Since this variable is what apply hands back, `result` fits. I'm renaming it rather than removing it in favour of a direct return in the -99999986 case, because the same fall-through-to-return shape is used across the dispatchers and I want it to stay consistent.

This is a pure rename, so behaviour must stay the same: the -99999986 case still returns the sparse array, and unhandled ids still return null. I apply the same rename in BannerAdDispatcher, AdExtraDispatcher and AdMetricsDispatcher. That includes the comment in BannerAdDispatcher that mentions the old name. A quick check that an unknown key returns null and -99999986 returns the values array is enough to pin it down.